The bizcard edit and image classes use meaningless local names such as localFile, arrayOfString, localIntent and localContactItem2. This makes the temp-directory cleanup and the listener code hard to follow and review. They should read clearly, with no change in behaviour.

In BizcardEditCleanupTask, the code clears the card's field images. It then lists App.tmpPath and deletes each direct entry that exists. The names localFile, arrayOfString and localFile2 hide which one is the directory, which is the name array and which is the entry being deleted. I am renaming them to tmpDir, names and file, which say what each holds. The loop, the exists() check and the delete() call stay exactly as they are. This pass is about readability and should not change behaviour.

The existing comments already describe two issues. list() can return null, which makes the loop throw. Also, only direct entries are removed, and delete fails on a non-empty subdirectory. This rename fixes neither of these, and they still need a look on their own. The sibling listeners get the same kind of cleanup: clearer names, plain String.valueOf and string concatenation in place of StringBuilder chains, and Toast.LENGTH_SHORT and View.VISIBLE in place of bare 0. No new test is needed. Existing behaviour should simply stay the same.